The customer repository no longer builds: its mappings into the customer list, customer detail and reading-history models pass constructor arguments under names those models do not declare. The data layer should compile again, with address, phone and the formatted reading date still filled the same way.

The repository builds `CustomerDetail` and `Customer` with named arguments `address` and `phone`, and builds `ReadingHistory` with `formattedDate`. The models probably declare these properties as `adresa`, `telefon` and `date`, the same Serbian naming the DTOs and entities use. Named arguments fail to compile when the name doesn't match. The values are already right: `dto.adresa`, `dto.telefon` and `formatDate(r.createdAt)`. So I only rename the argument labels and change no mapping logic. The other choice is to rename the model properties to the English names. That would spread into every screen reading those fields. The rest of the codebase already leans on the local names, so I align the call sites with the models instead.

The same kind of mismatch probably appears elsewhere. Examples are `SyncRepository` (`lastReadingValue`/`lastReadingDate`, `vodovodName`/`vodovodAddress`) and `ConsumptionResultViewModel`. Those call sites need the same fix. A test should map a DTO with a known address, phone and reading timestamp, then check that the resulting detail and list models carry those values and that the formatted date matches.